The month activity screen picks which metric to chart (steps, calories, active duration, distance) by bare integers 0 to 3. That is fragile and hard to read. The selection should refer to the metrics by named identifiers that the chart data defines, so the fragment and chart stay in sync.

Right now ActivityMonthFragment starts mSelectedStrategyId at 0, and the button click handler calls selectStrategy with 0, 1, 2 or 3 for btn_steps, btn_calories, btn_active_duration and btn_distance. Those numbers have to match whatever ordering ActivityMonthChartViewData uses for its strategies. Nothing ties the two together, so a reorder or an added metric in the chart data would quietly chart the wrong thing. I'll use the named STRATEGY_STEPS, STRATEGY_CALORIES, STRATEGY_ACTIVE_DURATION and STRATEGY_DISTANCE constants on ActivityMonthChartViewData. I still need to confirm they exist there with values matching the current 0 to 3 ordering, since no other file changes alongside this one.

I'm keeping the int type instead of moving to an enum. selectStrategy and the chart data probably take ints, and the constants keep this edit local. The default selection must stay steps, so the field initialiser uses STRATEGY_STEPS. A test should check that each button picks its matching strategy and that a fresh fragment shows steps.